In the statistics correction loop over pending statistics, an item whose source has no ECPM entry, or whose priority is "bid", still inherits the interval computed for the previous item. The wanted behaviour is that such items carry no interval, so each statistic reports only its own data.

Inside the loop over sourcePending, `interval` lives outside the loop body and is only assigned when `ecpmTable.get(mappedSourceId)` returns a non-null entry and the bean's priority is not "bid". For every other item the variable keeps whatever the previous iteration left. The existing comment even admits this carry-over. So a bid item, or an item whose mapped source id has no table entry, that follows a normal item is processed with that earlier item's interval. Only such items that come before any normal item get null. That is order-dependent and clearly wrong.

The smallest fix is to reset `interval` to null at the top of each iteration, before the conditional `LoaderManager.computeInterval` call. Declaring it inside the loop would also work. It depends on how `interval` is used after the loop, which I still need to check, so resetting is the conservative choice. I'll update the comment to match. A test should feed a normal item followed by a bid item, and separately by an item with no ECPM entry, and assert that the second item ends up with a null interval while the first keeps its computed one.